In House, the loop that casts a ray against the walls of a room and its nearby rooms is written out twice: once in raycast and once in the floor-height lookup. Keep that wall-cast logic in one place, so a later fix to which rooms get tested applies to both paths. Behaviour should stay the same.

Today raycast walks every index of rooms and, for each one where near(room, i) holds, calls RayCast.intersectMesh on that room's mesh with the room index. Then it goes on to doors and the other objects. The floor lookup sets up a downward ray from (x, y, z) with end (0, -FLOOR_REACH, 0), runs the same loop word for word, and returns the hit point's y, or Integer.MAX_VALUE on a miss. The two copies could drift apart, for example if the nearness rule or the index passed to intersectMesh changes in only one of them.

I'll move the loop into a private castWalls(room, ray) method and call it from both places. The order stays the same: walls first in raycast, then objects, and in the floor lookup the reset and setup come before the cast. The result should not change. A test should check that raycast and the floor height give the same hits as before. That includes a ray that misses, where the floor lookup still returns Integer.MAX_VALUE.